The main activity no longer builds against the current helper classes. The shared string decoder now lives in one common package, and many of the report, stats and processing helpers the activity calls have been renamed, moved, or had their methods renamed. The activity still points at the old names. Separately, several of its filler loops use fixed iteration counts that can run past the end of their arrays. One loop walks an empty array six times, which throws at runtime. The activity needs to compile again and to stop overrunning arrays, with no other change in what it does.

Right now the activity imports StringDecoder from app.util.text. Sibling classes across the project are all moving to util.text.codec.StringDecoder, so this import has to follow them. The same goes for the helper calls. ScoreAggregator, SummaryBuilder, DataSummarizerHolder, CharMapper, LabelFormatter, RangeChecker, TableProcessor, OptionEvaluator and ScoreSelector are each replaced by the types that now own that behaviour. Methods on the classes that stay also have new names: MetricsProcessor, ModeEvaluator, ArrayReporter, DataSeries, StatusReporter, ModeReport, PriceCalculator, ValueProcessor, MetricCalculator, ValueHolder, ReportGenerator, ModeProcessor, ArrayStatsReporter, DataReporter, ReportPrinter, SalesReport and SequenceProcessor. Until every call site matches, the file won't compile.

My approach is to re-point each call at the new class and method while keeping the argument lists exactly as they are. All of these calls pass literal arrays and fields, and the callers ignore the results, so only the name resolution changes. For instance, aggregate and aggregateFlags become ScoreCalculator2's computeTotal and computeScore. CharMapper's mapChar and mapCounts become calls on app.report11.DataProcessor.

Some of the new names collide. The file already imports app.stats.DataProcessor, and it already resolves a MetricsReporter, an ArrayStatsReporter and a ReportBuilder from elsewhere. For those I use fully qualified names, such as app.report11.DataProcessor, app.report11.MetricsReporter, app.report11.ArrayStatsReporter and app.report23.ReportBuilder, rather than adding imports that would clash. The SummaryBuilder import goes away because nothing uses it anymore. I still need to check that the unqualified ReportBuilder, SampleRecorder, ScoreReport and DataProcessor2 resolve to the intended types, either through same-package placement or through imports elsewhere in the file. I also keep the local variable names rangeChecker, tableProcessor and columnProcessor even though their types change, so the diff stays small.

The loops are the other half of the work. The clearest bug is the block that declares steps as an empty int array and then loops i from 0 to 6 reading steps[i]. It throws on the first iteration. Several other loops also use hard-coded bounds: 16, 14 and 12 over thresholds, and the inner 11 and 9 in two loops over weights. These probably don't match the real array sizes either. I tie each bound to the length of the array involved, so thresholds.length for the outer loops. For the two inner loops I use offsets.length, because those loops' bounds should follow the offsets array in that scope. Once the count is tied to length, an empty or short array simply skips the loop instead of throwing. I leave the other fixed counts alone, including the 6 over weights and the 11, 13 and 14 inner loops. Those either index arrays whose sizes I can confirm or don't index at all.

One edge case matters here. Changing an inner bound from a fixed count to offsets.length changes how many times the inner body runs, which can change the printed trace. That output is filler and only printed, so I accept the change, but I want to confirm offsets is in scope in both methods. The empty steps case now leaves total at 0, which is simply printed.

For tests, a compile of the whole module is the main gate, since a missed rename fails there. Beyond that, the method containing the empty steps array should run without an ArrayIndexOutOfBoundsException. So should the methods with the thresholds loops. Ideally the methods that now call the renamed helpers should also be invoked once, to show the new targets accept the same argument shapes.